The raw QR text generator screen is built on classes named as if they belonged to the scan screen: its view model is `ScanViewModel` and its content lambda is `ScanScreenContent`. Other pieces, like the generator's keyboard done action, already speak of a text generator. This misleads anyone reading or changing the generator screen and makes it easy to confuse it with scanning code. The generator's view model and content should carry names that say they serve the text generator, with no change in behaviour.

The composable in `RawQrGeneratorScreenKt` looks up the ViewModelStoreOwner and throws if there is none. It then obtains a `ScanViewModel` through its `viewModelFactory` with the owner's extras and builds a `ScanScreenContent` from the view model, a coroutine scope, a storage permission state and the context. That content goes into a surface whose colour is the surface colour at elevation 4. Nothing here scans anything. The class holds the generator's content, extra title and QR bitmap states, and its callbacks are `updateContent`, `updateExtraContentTitle`, `updateExtraContent` and `generateCode`. The names are simply wrong for what the classes do.

I am renaming rather than wrapping or aliasing, because a second name for the same class would keep the confusion alive. The view model becomes `TextGeneratorViewModel` and the content lambda becomes `TextGeneratorContent`. `ViewModelContextTask` gets a name that says what it does, sharing the text QR. Every use has to follow: the QR save, share and preview continuations, `SaveActions.save`, the done action, and the function references inside the content lambda. Those references carry the owner class as a class literal, so a missed one would not compile once the old class is gone.

The factory registers its initializer under the reflected class. The screen must request the same renamed class it passes to `O3.w0.a`, or the lookup will probably fail at runtime. A test should open the generator screen and check that the view model resolves from the factory. It should also check that editing text, generating, saving and sharing still reach the renamed view model.